The certificate master activity no longer compiles. The shared base activity now exposes its custom layout, layout resource and fragment container as overridable functions rather than properties. The master screen must keep using its own host layout and content container, so that the certificate flow still renders and navigates as before.

MasterCertificateActivity currently overrides isCustomLayout, customFragmentContainerId and customLayoutRes as Kotlin properties with getters. AloneFragmentContainerActivity now declares these as open functions: isCustomLayout(), getCustomLayoutRes() and getCustomFragmentContainerId(). A property can't override a function, so these overrides break. The same property-to-function move is happening for isNeedToBeTracked in other subclasses. I could add compatibility properties to the base class. Converting the subclass is simpler and matches how PersonCardHostFragment and CodeHostFragment are being updated. The values stay the same: true, R.id.certificate_master_content_container and R.layout.certificate_master_activity_host. The @get:IdRes annotation becomes a plain @IdRes on the function.

The base class picks both setContentView and containerId from isCustomLayout(). If the override were lost, the fragment would go into the default container and not the master's own one. Other subclasses that override these members as properties probably need the same conversion, so I still need to search for them. The base test covers only the default layout. A check that this activity's currentFragment sits in certificate_master_content_container would lock in the custom path.